The H.264 livestream grabber for the Talos-style cameras reads as if it deals with camera presets and with whether a null frame is allowed, but neither is true. The integer goes into the livestream URL as a stream number. The boolean decides which default stream to use and whether the socket stays open after a frame. Misleading names like these invite wrong changes, for example treating the number as a PTZ position. Please make the names and the retry comment say what the values really mean, with no change in behaviour toward any camera.

Right now getBitmapInternal takes an int called iPreset and a boolean called bMayReturnNull. The int is passed to createConnectionRequest, which puts it into URL_PATH_VIDEO through String.format, so it picks the livestream path. It never selects a PTZ preset. When it is zero or less, the code derives it from m_strCamInstance, with a fallback that depends on _iSnapType. On a 500 response for value 2 the method retries with 1, and the comment there calls that "preset 1". Anyone reading this would think presets are involved.

The boolean is misnamed even worse. Nothing in the method uses it to allow or refuse a null result. It does two things. When it is false, the stream is forced to (_iSnapType == 3) ? 3 : 2, which is probably the lighter substream used for background snapshots. When it is true, the camera-instance default applies, and a list of models (AMQ1039, HW0038, QD900, HW0045 and others) gets a camera-instance default of stream 2. In the finally block it also decides whether to disconnect: the socket stays open only when a frame came back and the flag is set, so a caller can keep streaming. That is a foreground-versus-background choice, so I'll call it bForeground and rename iPreset to iStream in both getBitmapInternal and createConnectionRequest.

I'm doing a plain rename rather than splitting the boolean into two flags, one for stream choice and one for keeping the connection, or adding an enum. Every place that reads the flag is explained by one idea, "the caller is actively viewing", so one accurately named boolean is enough. Splitting it would also mean changing callers. Java parameter names are not part of the method signature, so renaming them keeps callers and any overrides compiling unchanged. I still want to check the callers' argument names and any docs that describe this parameter, so they match the new meaning.

The edge cases must all behave as before. The recursive retry has to pass the renamed boolean through unchanged, so a foreground request that falls back to stream 1 still keeps its socket. The chunked-API retry with _iApiVersion = 1 rebuilds the request with the same stream number. The v1 branch of createConnectionRequest formats the path without the real URL root and adds a Host header. Only the variable name changes there. The "<= 0" default branch and the _iSnapType == 3 exception to the 500 retry also stay exactly as they are.

A similar naming problem sits next to this in the Mantis H4BA sync-header parser. A value read from offset 24 is called lLength, but it is stored into pctChannel and compared with 0x801 to decide on a 20-byte skip. It is a channel identifier, so I'm renaming it to lChannel in the same pass. The logic there stays the same too.

Because nothing should change functionally, a test should lock in the current behaviour rather than anything new. createConnectionRequest should produce the same request line for a given stream number under both API versions. A 500 response on stream 2 outside snap type 3 should lead to a request for stream 1. With the foreground flag false, the background default stream should be used and the connection should be closed after the frame. With the flag true and a frame returned, the connection should stay open. For the Mantis parser, a header with 0x801 at offset 24 should still report that channel and skip 20 bytes.